While a route is running, the listening screen gives no sign of it. The user cannot see which place is current, and cannot have its text read again without speaking. The screen should show a card for the running route, and tapping the card should replay the current item.

Today the listening screen's content in on0 draws the top screen over the bottom bar, the route selection while candidates are offered, and the summary of a finished route. A route that is under way has nothing on screen, even though currentPlace holds a value for as long as it runs. I plan to put VoiceGuideScreensKt.ProgressCard in the same composition, ahead of the route selection, and show it only while currentPlace.getValue() is non-null. It gets 16 dp of padding and its own composer group, with an empty else branch, so the group structure stays balanced.

For the tap I'd rather reuse the action class than write a new lambda. NavigatorAction already switches on kinds, so I add kind 4, which posts currentIndex into pendingReply and leaves the service to speak that item again. This keeps the screen away from the speech engine. A test should check three things: the card appears when a route begins, it goes away once currentPlace is cleared, and a tap sets pendingReply to the current index.